On the coin history screen, switching between the give, use, charge and refund tabs misbehaves after the activity is recreated, for example after rotation or after the process is restored. Tabs can end up stacked on top of each other, or duplicate fragments get added, because the screen loses track of the fragments it already owns. Tapping charge also starts an app-info request whose result can arrive after the screen is gone. I want tab switching to show exactly one history list after recreation, and the charge check's work to be tied to the screen's lifetime.

Right now `fragmentManager` is set from `supportFragmentManager` in setup, but the four history fragment fields start out null after recreation. The fragment manager, however, restores the fragments it had. So `showFragment` probably creates and adds fresh instances on top of the restored ones. On top of that, its hide loop only hides fragments where `f.isVisible` is true. That check is false for fragments whose views are not attached yet during a restore, so restored fragments slip through and stay shown.

The fix has two parts. First, right after taking `supportFragmentManager`, I rebind each field by looking up the first existing fragment of each type with `filterIsInstance`, using `MyGiveHistoryFragment`, `MyUseHistoryFragment`, `MyChargeHistoryFragment` and `MyRefundHistoryFragment`. On a fresh start this returns null, so the current creation path still runs. I could track fragments by tag instead, but that would mean touching every add call, while a type lookup needs no other change. Second, the loop hides any fragment where `!f.isHidden`. That depends on the fragment's hidden state, not on view attachment, so restored fragments are hidden properly. It may also hide non-tab fragments the manager holds, so that needs a look. The existing comment about `commitAllowingStateLoss` still holds.

For charge, I wrap the `getAppInfoObservable` subscription in `subscriptions.add(...)`. I'm assuming `subscriptions` is the composite the activity already clears on destroy, which I should confirm. A test should recreate the activity on a given tab, then switch tabs. It should check that exactly one history fragment is unhidden, and that each type exists only once in the manager.